On the installed-apps screen, a user can enter edit mode, select several apps, and press delete. Each selected app then gets its uninstall request. But once the user confirms those uninstalls and comes back to the screen, the removed apps' rows can still be listed. Other list screens have similar multi-delete and delete-then-reload paths with no coverage. The list should drop every app that is really gone when the screen returns, so that it matches the device. A regression test should hold this in place.

The existing test on this screen shows that selecting NOTES and PAINT and tapping ivDelete starts one delete intent per package, with data strings "package:" plus the package name. It also checks that the normal bar, llNormal, comes back afterwards. What it does not check is what the list shows after the system uninstaller finishes. The uninstall happens in another activity, so the only chance this screen has to notice is when it resumes. If the list is built only once, or only refreshed on some other event, the removed rows stay. Whether the activity reloads in onResume still needs a look, and that may need a code change beyond the test.

The setup field for this class probably builds the activity without keeping a controller. So I want a test that builds its own ActivityController, letting me drive pause and resume. After collecting the started intents, I remove each package through the shadow PackageManager. That stands in for the user confirming the uninstall. Then I call pause().resume() and assert that neither NOTES nor PAINT is still in the adapter data.

The edge case is a cancelled uninstall, where the app is still installed and its row must stay. The matching ApkFileList test covers that case by resuming once before the removal. Here the test only covers the confirmed path for several apps at once. It should also wait for PAINT to load before selecting, because the list probably loads off the main thread.